The orders list crashes when an order has no side, or has a side value the app does not recognize, because binding that row throws. The row should still appear with an empty type label, so that one odd order does not break the whole transaction orders screen.

In the bind method of CoinTransactionOrdersRevampAdapter, the type pair comes from CoinUtils.TransactionTypePair.valueOf(item.side ?: ""). When side is null, that becomes valueOf(""). That call, like any unknown name, throws IllegalArgumentException, so binding the row fails. The status lookup just below already handles missing values by falling back, so side is the odd one out. Adding a catch-all constant would change the enum for every caller. A cleaner choice is a lookup that returns null: search enumValues for a name equal to item.side, and take the first match or null.

After that, every use of typePair has to handle null. getActionColor receives typePair?.side. That function has to accept null, which probably needs a check in BaseLayoutCoinUtils. tvType.text becomes typePair?.title, so the label is empty. A test should bind a SELL order and an order with a null side in the same adapter. It should check that the first row shows "Jual" and the second shows an empty string, and that neither bind throws.